The button press highlight in ButtonClickListener uses a raw color literal, and the delayed restore is set up in a roundabout way. Other listeners are moving to named color constants. This one should match them so the code is readable and consistent, with the visible behavior unchanged.

Right now onClick saves the button's background and sets it to 0xffcccccc. It then creates a local Handler and posts a RestoreBackgroundTask built with ButtonClickListener.this, with a 100 ms delay, so the UI thread can paint the highlight before the old background comes back. The hex literal is opaque grey with each channel at 0xcc. That is the value Color.LTGRAY names, so I can import android.graphics.Color and use the constant with no change in color. ChoiceButtonListener gets the same constant in place of its signed-int form, which keeps both press effects matching.

I also fold the handler into a single new Handler().postDelayed call. Inside onClick, which is not in a nested class, plain this is the same object as ButtonClickListener.this. The saved background, the view argument and the 100 ms delay all stay the same. Nothing else needs to change. A check only needs to pin down that a click sets LTGRAY and that the original background is restored after the delay.